In SpanStyleFormat.apply, the span flags are picked with bare numbers, 18 and 34, and only a comment explains what they mean. That is easy to misread and could drift from the comment. The choice should read plainly as the named Spannable flags, with no change in behaviour.

Right now apply picks 18 when the selection is collapsed and 34 otherwise. The comment says these are SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and that matches Android's values. The code is correct, but it hides intent behind magic numbers and depends on a comment that could go stale. I'll use Spannable.SPAN_INCLUSIVE_INCLUSIVE and Spannable.SPAN_EXCLUSIVE_INCLUSIVE directly, which lets me drop the comment. The values are the same, so spanFlags starts out exactly as before. It stays a var, so any later changes to it in the method work as they do now.

Defining local constants in SpanConstants would just duplicate what the platform already names, so I won't. I still need to check that Spannable is imported in this file. If it isn't, I'll add the import. A test should confirm two things: a collapsed selection gives an inclusive-inclusive span, and a ranged selection gives an exclusive-inclusive span.